The cost monitor's view model exposes its observable state through Java-style getter methods: the first expense, the expense list, the update-UI signal and the two error streams. That reads awkwardly from Kotlin and stands apart from the rest of the codebase. The screen that consumes this state should read it as plain properties. The aim is to make the API idiomatic and easier to read, with no change in behaviour. Month and year switching, error handling, refetching and analytics must all work exactly as they do now.

Today the cost monitor fragment gets all of its LiveData from costMonitorViewModel through explicit getter calls. These are getFirstExpense(), getListExpenses(), getErrorMutable(), getUpdateUI() and getErrorMutableFirstExpense(). It uses them in three places. The two spinner tab click listeners check whether the first expense has loaded and read its dateInMilis. The observer block subscribes to each stream. The analytics map reads totalSummary from the current expense list to fill "expenseTotal". The need is purely about form. Kotlin callers should see properties, and the view model is being reshaped to expose them as firstExpense, listExpenses, errorMutable, updateUI and errorMutableFirstExpense.

I could keep the getter functions on the view model as thin wrappers so that callers compile unchanged. That would leave two names for the same thing. It would also make it easy to drift back to the old style. Since the view model itself is changing, the cleaner move is to update every caller to the property names. I probably also need to check whether any other fragment or test calls the old getters. Those callers have to move too, or they will stop compiling.

The fragment's logic must stay exactly as it is. The month tab guard still checks firstExpense.value for null before calling showLoadingView and initSpinnerWithMonths with the first expense's date. The year tab does the same with initSpinnerWithYears. The force-unwrap with !! stays. It only runs after the null check on the same value. The one risk is the value changing between the check and the read, and that is no different from today. The updateUI observer still refetches only when costMonitorDataParam is non-null. The errorMutableFirstExpense observer still calls getEmptyCostMonitor. The errorMutable observer still calls showNoDataAvailable first.

On the view model side, I should check that the properties keep the same LiveData types the getters returned. The observe helper and the .value reads depend on that. Ideally the public type is read-only LiveData while a private mutable field backs it. I need to confirm that a name like errorMutable does not now expose a MutableLiveData that the fragment could write to by mistake. The name suggests mutability, but what matters is the declared type of the property.

The analytics path deserves care. When listExpenses.value is non-null, "expenseTotal" is set to totalSummary as a string, or an empty string if totalSummary is null. When the list is null, the key is not set at all in that branch. That distinction has to survive.

For testing, a view model unit test should pin down that each property emits what the old getter did. Posting a first expense should make firstExpense.value match it. A failed first-expense fetch should emit on errorMutableFirstExpense. A fragment-level test should confirm that each tab click requests no expenses when firstExpense is null. It should confirm that a triggered updateUI with no param requests nothing. It should also confirm that the analytics map omits or empties "expenseTotal" under the same conditions as before.